The main mode setting screen registers its observers every time its view is built. Returning to the fragment from the back stack, or detaching and reattaching it, rebuilds the view while the same fragment instance lives on. Each rebuild then adds another set of observers, so one selection change triggers several redundant writes of the mode index to CashierSettings, plus whatever else the observers do. Observers should be registered exactly once per fragment instance, however often the view is recreated, and selection changes should still be saved immediately.

Today, `onCreate` fetches `MainModeSettingViewModel` through `ViewModelProviders.of(this)` and stores it in `viewModel`. `createView` inflates the data-binding layout, sets the fragment as lifecycle owner and hands the binding the view model. `onViewCreated` then calls super and attaches observers, beginning with `modeIndexLive`, whose `NonNullObserver` writes each emitted index straight to `CashierSettings`. The doc comment on `initView` says setup is spread across `onCreate`, `createView` and `onViewCreated`.

The problem is the lifecycle owner passed to `observe`. It is `this`, the fragment, and the observers are registered in a callback that runs once per view creation. A fragment's own lifecycle is not destroyed when only its view is torn down, for example on a back-stack pop or a detach and reattach. The earlier observers therefore stay registered, and every new `onViewCreated` adds more. After a few round trips, one emission runs the save logic several times. The same probably holds for the other observers set up in that block.

I see two fixes. One is to keep the observers in `onViewCreated` and switch the owner to the view's lifecycle, so old observers are dropped with the old view. Whether `BaseFragment` and the support library version in use offer a view lifecycle owner still needs a look, and that route would also change when observers go inactive. The simpler fix is to move the whole observer block into `onCreate`, right after `viewModel` is assigned, and keep `this` as owner. `onCreate` runs once per fragment instance, so registration happens exactly once and no other code changes. I prefer this. I'll leave a short comment saying why the observers live there, so nobody moves them back.

Edge cases. Registration must come after `viewModel` is set, which is true if the block follows the assignment. LiveData with the fragment as owner delivers nothing until the fragment is at least started, so the first value still arrives after the view exists, as it does now. But the fragment can now receive emissions while its view is destroyed and the fragment is still started, or after a view rebuild. If any observer body touches view references rather than the view model or `CashierSettings`, I need to check it. The `modeIndexLive` observer only writes settings, so it does not care about view state. The view model survives configuration changes because it is scoped to the fragment. A fresh fragment instance after recreation also gets a fresh `onCreate`, so observers are still registered once per instance there.

What else changes. `onViewCreated` keeps its `PatchProxy` dispatch guard and the `super.onViewCreated` call, but no longer holds setup logic. `createView` stays the same, only placed after `onCreate`. The `initView` doc comment must now say setup happens in `onCreate` and `createView`.

A test should host the fragment, then destroy and recreate its view at least twice without destroying the fragment, for example by replacing it with back-stack entries and popping back. After that, one change to `modeIndexLive` should produce exactly one write to `CashierSettings`. It should also confirm that a selection made on the first display is still saved immediately, so moving the registration has not lost the initial emission.